The how-to-play screen no longer builds against the app's dependency component. Its start-up still asks the component for the API, analytics, sounds and language helpers under names the component no longer offers. It should build again and get the same shared helpers as the other screens.

Today `onCreate` in `HowToPlayActivity` reads `component.apiHelper`, `analyticsHelper`, `soundsHelper` and `langHelper` and calls `.get()` on each. The `AppComponent` interface no longer has those members. It returns the `ApiHelper` from `getPrefs()` and gives the sounds, analytics and language helpers through `soundsHelperProvider`, `analyticsHelperProvider` and `langHelperProvider`. `EarnCoinsActivity` and `LevelViewModel` have moved to these accessors already, so this activity is probably one of the last callers left to update.

The implementation also has a `prefsProvider`, but it is not on the interface. I will call `getPrefs()`, as `LevelViewModel` does, rather than widen the interface. The implementation builds each helper lazily, once, so this screen gets the same instances as every other caller. The helpers are still fetched before `setResult(RESULT_CANCELED)` and `super.onCreate`, and that order must stay.

`mPrefs` is still given the `SoundsHelper`. The name is misleading, but I am keeping the assignment as it is.

A test should check two things: the helpers are non-null and are the same instances as those the component hands to other consumers, and backing out early still reports a cancel.